Copying a screenshot to the clipboard does not work on Linux under X11. Whether I use `/snapview copy <name>` in game or the copy button in the screenshot viewer, the "Screenshot copied to clipboard" confirmation never appears. I want the copy to finish and be confirmed, including for names with spaces and escaped quotes. An unknown name should print nothing, and a file that has been deleted should report why the copy failed.

The Linux path in NativeClipboardFallback pipes the PNG to xclip. It then reads stdout and stderr to their end with readAllBytes, and only after that calls waitFor with its 15-second limit. xclip forks a child that stays behind to serve the clipboard, and that child keeps both pipes open. So reading to end of stream probably blocks until something else takes the clipboard, and the copy never reports back. Redirecting the streams to discard would lose the error text I return. Instead I will wait for the exit first, then take only what is already buffered with readNBytes(available()). That could miss output a command has not yet flushed, but clipboard tools write almost nothing. I will update the javadoc to match.

To check the bytes, tests need to read the clipboard back. I will add a clipboardPng helper on GameConsole that runs xclip -o for image/png, since the tests run under xvfb-run. The in-game test pins several things. An unknown name prints nothing after ten ticks. A name with escaped quotes is accepted, reports "Copying screenshot" and then "Screenshot copied to clipboard", with no "Could not". The clipboard must then hold exactly the file's bytes. The viewer test clicks copy, compares the bytes, deletes the file, clicks again, and expects the "does not exist" message with the path.